The album bridge gives the web page wrong or missing answers in several failure cases. Listing photos crashes when a photo has no MIME type. Saving photos reports failure for a bad URL and then still reports overall success. Fetching a photo's base64 builds its query by pasting the raw id into the selection, and sends no answer when nothing is found. A later photo lookup claims success even when it found no data. Each of these should report exactly one honest outcome, so page code can trust the callback.

In the photo listing, the "original" URL is built from `photoQuery.getString(1).substring(6)`, which strips "image/" from the MIME column. That column can be null, and then the whole listing throws. I'll read the MIME type into a local and only take the substring when it isn't null. A null type then ends up as the literal "null" extension in the URL. That is a rough result, but it keeps the rest of the album usable rather than failing the whole loop. The thumbnail URL always uses ".jpg" and stays as it is.

In savePhotos, each URL's failure paths (a false task result, a timeout or other exception from `taskResult.get`, and an IOException from creating the temp file) call `wvCallBackContext.success` with `success=false`. After the loop the code then sets `result.success = true` unconditionally and calls back again. So the page gets a failure followed by a success. I'll track a `saveFailed` flag across the loop, set it in all three failure branches, and send the final success only when nothing failed. Changing the per-URL callbacks to collect errors would alter what callers already receive, so I keep them. URLs that are skipped for being null or not http(s) still produce no callback and don't count as failures.

For getPhotoBase64, the selection is `_ID + "=" + photoId`, built from a page-supplied string. A non-numeric id gives a malformed selection. I'll switch to the overload that takes a `?` placeholder with selection args and keep orderBy null. After the cursor block, the success path probably already calls back and sets `result.success`, but when the cursor is null or empty nothing is sent. So I'll send the failure result whenever `result.success` is still false, and then reset it to false as before. I still need to check that the success path sets `result.success = true` before this point. Otherwise the page would get two callbacks.

The last photo lookup near the end of the handler sets `result.success = true` no matter what the cursor returned. I'll make it `result.data != null`, so an empty lookup reports failure.

Tests should cover these cases. A listing row with a null MIME type must not throw. savePhotos with one failing URL must produce only failure callbacks and no trailing success, while an all-good batch produces one success. getPhotoBase64 with an unknown id must call back once with failure. The final lookup must report false when no data is set.